Two problems in the SDK's login path need fixing, and the login tests should cover both.

First, when an app passes a public key into `HttpManager.login`, the login fails. The SDK should encrypt the password with that key, exactly as it does with a key it fetches itself.

Second, a successful login writes the session id and login token into the log in plain text, because the full HTTP response body is logged. Those values must not appear in the log.

A login should still connect and store credentials as before.

Today, when `passwordPk` is non-empty, `HttpManager.login` logs that it is skipping the key fetch. It then calls `performLogin(username, passwordPk, listener)`, so the public key itself is sent in place of the password. The server cannot accept that. The fix is to run the password through `LoginHelper.parsePassword(passwordPk, password.toString())` before `performLogin`, so this branch sends the same kind of value the fetch path probably produces. Separately, `logResponse` writes the whole response body through `Loger.iTag`, including any `sessionId` or `loginToken` the server returns.

For the logging, I mask the values inside `logResponse` rather than dropping body logging altogether. The body logs are useful for debugging, and only two fields matter here. A regex that keeps the `"sessionId":"` or `"loginToken":"` prefix and replaces everything up to the next quote with `***` handles any endpoint that returns those keys. One limit: it only matches string values in quoted JSON form. A token sent as a number or under a different key name would still be logged.

In the existing successful-login test, after login I read the stored `loginToken` and `sessionId` from `SPUtils` and assert that no `ShadowLog` entry contains either value. This check depends on both values being non-empty after login. If either came back empty, `contains("")` would match every log entry and the test would fail for the wrong reason. The login should store both, but that is worth keeping in mind.

For the key path, a new test logs in, fetches a real key from `/api/platform/public/loginPre`, and calls `HttpManager.getInstance().login` with that key. It waits on the listener and expects `onSuccess` rather than an error message. Because `loginFromAnotherDevice` already fetches the key inline, I move that fetch into a small `publicKey()` helper that both tests share. The test needs imports for `HttpManager`, `LoginListener` and `ShadowLog`.